When loading the next page of a pulled list fails, for example my orders, my winnings, ship orders or a goods' share orders, the user must be able to press 查看更多 again and get that same page. Today the job tests have no easy way to make a load-more fail and then retry it, so this behaviour goes unchecked and could break without notice.

The shared job fixture already seeds goods, reads text on screen and parses countdowns. Several list tests now need two more things: the 查看更多 footer of a list, and a load-more that the server answers with 500. I take the footer as the adapter's last position through getView and cast it to TextView. This assumes every one of these lists puts its footer last and builds it as a TextView, which I still need to check for each list. To make the request fail, I set the server's ships to null; the server's clock fails on that, so every request gets a 500. I probably prefer this to adding a failure switch to the backend, because no server change is needed. I then press the footer, wait until it reads 查看更多 again, and restore the ships. If the footer never leaves that label while the request runs, the wait might pass before the answer arrives, so that needs a look too.

A test should press the footer again after the failure and pin the exact row count. This catches a page that is skipped or loaded twice.